Module ids are written as bare numbers (17, 1, 32, 33 and others) across the camera code: the settings screens, the module factory, and the menus. The numbers hide which module is meant, and a typo would go unnoticed. Each check should say by name which module it refers to. Behaviour should not change.

SettingAdvancedActivity hides the editor row when mCameraActivity is not null and its moduleId equals 17. The listener is still attached through setmLisener in every case. ModuleCreator maps 17 to CameraInterfaceModule. So this check really means "the camera interface module", but the reader must work that out. The same literal appears in SettingPhotoActivity, ModuleCreator, MagiclensMenu and ModuleMenu, and all of them should move together. I am switching to the named constant CameraModule.MODULE_CAMERA_INTERFACE. I am not adding a helper such as isCameraInterface() on the activity, because ModuleCreator compares raw ids in switch cases, and those need compile-time constants.

The constant has to keep the value 17 exactly. Otherwise the editor row stops hiding for a moduleId of 17. Here I only need the CameraModule import. I should still check that CameraModule defines that constant. A test should pin this down: with moduleId set to the camera-interface id the editor view is GONE, with any other id it stays visible, and in both cases the listener is set.